When the login-switch response puts the player into teen mode, the SDK starts it straight away. It never checks the holiday and rest-day rules or the allowed play window that teen mode is supposed to respect. The login-state lookup and the teen-mode config are also on older helpers. This path should start teen mode the same way the rest of the SDK does, so that holiday and play-window rules apply here too.

Right now `LoginSwitchResponse` reads the saved login info through `AppHelper2.getLoginInfo`, splits it on "|" and compares the expiry it computes with the current time. When `teenMode` ends up true, it builds a `core.TeenModeConfig` from the controller's orientation, default password, contact and the `content` string, then calls `FcmManager.startTeenMode` directly. The teen-mode flow elsewhere now takes its settings from `app.core.SdkConfig` and runs the holiday check before it starts. This path skips that check, so a player routed here can bypass the holiday and play-window rules.

I will build an `SdkConfig` with the same four values. The setter names are unclear: orientation goes into `setMode`, the default password into `setChannel`, the contact into `setAppId` and the content into `setExtraData`. The page tests build it the same way, with channel "2468" used as the password and the contact as the app id, so the mapping matches. I will start through `FcmManager.checkHolidayThenStart` and not `startTeenMode`, so the holiday decision sits in one place and is not copied here. The login info read moves to `AppHelper2.getLoginState`. It keeps the same "|"-separated format, which the split still depends on; that is worth checking. Tests should confirm two things: a teen-mode switch response reaches the holiday-gated start, and outside the window the player is blocked, not simply shown the mode pages.